Reads from the ObjectBox stores carry explicit casts on the returned entity, as in `(MapLayerSetting) MyApplication.mapLayerSettingBox().get(...)` or a cast on a query's `findFirst()` result, even though the boxes are typed. These casts add noise and hide type mismatches from the compiler. Drop them in the map layer settings editor and other places, with no change in behaviour.

In the map layer setting editor, two places cast the result of `MyApplication.mapLayerSettingBox().get(layerSetting.id)` to `MapLayerSetting`. One is the save path, which looks up the stored record so it can delete an old file path that no longer matches. The other is `onBackPressed`, which warns when the stored record had a path and the edited copy has none. The cast is only needed if the accessor returns a raw or untyped `Box`. I'll check that `mapLayerSettingBox()` and the other accessors are declared with their entity type. If they are, `get` and `findFirst()` already return the entity, and the casts do nothing.

The fix is to remove the casts and change nothing else. The null handling stays as it is. The save path still gives null when the id is not positive. The back-press path still dereferences the stored record directly, so I will not add guards or touch that logic here. The same cleanup applies to the DhzzC13, HoleSampleWaterEditor and Investigation activities and to the other call sites. A clean compile is the main check. The behaviour to keep is the same file deletion and the same back-press warning as before.